The password-recovery screen compares server result codes against bare numbers (0, 2, 8, 9). A reader has to rely on a nearby comment or guess what each number means, and the values could drift from the definitions kept elsewhere in the user-management layer. The old-API callback also uses all-caps local names and copies final values into a second set of locals for no reason, which makes it harder to follow. The checks should read by meaning, match the project's shared result-code definitions, and follow normal naming, with no change in what the user sees.

When the verification-code request returns, the handler reads `getResultCode()` from `BaseResp`. A result of 0 shows `um_checkcode_sent`, 2 shows `um_username_not_found`, and any other value shows `um_checkcode_not_sent`. The reset request works the same way. A result of 0 shows `um_passwd_reset_ok` and calls `finish()` after a 2000 ms delay. A result of 8 or 9 shows `um_checkcode_invalid`, and anything else shows `um_connect_timeout`. All of these numbers are bare literals. A comment explains 0 and 2, but nothing explains 8 and 9, so a reader can't tell that they mean a wrong code and an expired code.

The ulife 2.0 result codes are probably already named in `DevAndUserManager`. I want to use `ULIFE20_SUCCESS`, `ULIFE20_USER_NOT_EXIST`, `ULIFE20_CHECKCODE_ERR` and `ULIFE20_CHECKCODE_TIMEOUT` here and import that class. I could add private constants in this activity instead, but that would create a second copy of the same values, and the two copies could fall out of step. Before I switch, I still need to check that these four constants exist and hold 0, 2, 8 and 9. If any value differs, the messages would change, and the goal is to keep them as they are. The branch order and the fallback messages stay exactly as they are now.

`onAncApiCallback` declares `ANC_API_CODE`, `ANC_RET_CODE` and `IS_GET_CHK_CODE_RESP`, then copies two of them into `CODE` and `RET_CODE` so the anonymous `Runnable` can capture them. The originals are already `final`, so the copies add nothing. I'll rename the three to `apiCode`, `retCode` and `isGetChkCodeResp` and pass them straight to `handleAncForgetPasswdResult`. Nothing else in the callback changes. A null `ancApi` still maps to `EAncApi.Unknown.CODE`, and a null `respParser` still gives -101. The shared handler still tells the `ForgetGetCode` path from the `ForgetPasswd` path using the boolean. The comment about -101 and 0 stays correct, because those are still the raw values that get passed on. The start activity's `onAncApiCallback` has the same pattern with all-caps locals and redundant copies, so I'll tidy it the same way for consistency. Its intent-extra and preference-flag local names could use the same cleanup while I'm there.

There are a few edge cases. A null `baseResp` is still skipped by the existing null check. Result codes other than the named ones still fall through to the generic message. Matching -101 or the Unknown code in the old-API path is not affected by this work, because that path compares API codes, not ulife 2.0 result codes.

A test should cover every branch of both handlers. For the code request: 0 gives the sent notice, 2 gives username-not-found, and any other value, such as 1, gives not-sent. For the reset: 0 gives the success notice and the screen finishes after the delay, 8 and 9 each give invalid-code, and any other value gives the timeout message. Another check should confirm that `onAncApiCallback` passes the same code, return value and flag to `handleAncForgetPasswdResult` as before, including the -101 default when the parser is null.